The About Us screen refers to its loading dialog, the app component, the update helper and the toast utility through short, unclear names such as l_2, c and a_2, and builds its injector from a component in a different package than the sibling user-center screens. The screen should use the same readable library types and component style as those screens: a QMUI tip dialog, the arms AppComponent, XUpdate and ArmsUtils. That makes the screen readable and keeps it in step with the rest of the user center. Behaviour must not change.

Today the fragment holds an injected loadingDialog of type l_2. Its setupActivityComponent takes an e.l.a.c.a.a_2, and it builds its injector through DaggerAboutUsComponent from e.app.shop.di.component. showUpdate starts the prompt chain with c.j(_mActivity), and showMessage calls e.l.a.g.a_2.w. None of these names says what it is. The neighbouring fragments (feedback, invite, poster, address) are being moved onto QMUITipDialog, com.jess.arms.di.component.AppComponent and ArmsUtils, so this screen would be the odd one out if I left it.

I will swap each opaque type for the readable one it stands for. The field becomes QMUITipDialog. The setup parameter becomes the arms AppComponent. The prompt chain starts from XUpdate, and the toast goes through ArmsUtils. For the injector I will follow FeedbackFragment, which calls FeedbackComponent.builder() from app.di.component2. So here I call AboutUsComponent.builder() from that package, not a generated Dagger class in the old package. The chained calls after XUpdate.j (the second j, b and t) and ArmsUtils.w keep their current short names. I am only changing which type they are reached through, so I must check that those methods exist under these names on the new types.

The risky part is injection. AboutUsComponent must expose builder(), appComponent, view and an inject method that accepts this fragment. Its module must also provide a QMUITipDialog, or loadingDialog stays null and showLoading fails. A test should pin down that injection fills loadingDialog and the presenter, that showUpdate still builds a prompt on _mActivity, and that showMessage still shows the text.